The presenter lifecycle methods are misnamed. Activities call markError in onCreate and clearError in onDestroy, and presenters check isErrorActive, but these calls really gate whether the view may be touched. The names should say that the view is attached or detached, so readers stop mistaking the lifecycle guard for error handling.

In DownloadBaseActivity, onCreate builds a DownloadPresenterImpl and calls markError right away. onDestroy calls super.onDestroy, then hideProgress, then clearError. The comment explains that presenter callbacks act only while isErrorActive() is true. So this pair is really an attach/detach window for the view. The "error" wording misleads: a reader would expect it to record a failure, not to guard the view. The same pattern appears in many other activities, including CourseDetail, Splash, Search, Rating, Vimeo and Tutor, and they need the same rename at once, or calls will stop compiling.

I rename to attachView, detachView and isViewAttached, keeping the same call positions and order, and I update the comments to match. Behaviour should not change, so this is a pure rename. The shared presenter base or interface that declares these methods still needs a look, along with every presenter that checks the flag. A test should confirm that callbacks arriving after onDestroy don't reach the view, and that callbacks between onCreate and onDestroy do.